Tapping the voice signature on the edit-info screen freezes the UI while the audio source loads, because playback waits for the clip to be ready on the calling thread. The screen should stay responsive during loading, and playback plus the stop icon should begin once the audio is ready.

In EditInfoActivity, playing a voice signature releases any old player, creates a new MediaPlayer, sets the data source to `path`, and then calls the synchronous prepare() followed by start(). That blocks whichever thread calls it, probably the UI thread, until the source is ready. For a slow or remote source, the screen hangs. PersonActivity's playVoice has the same pattern and gets the same treatment. Its test now gives the uploaded voice a one-second fetch delay and checks that the tap returns in under a second.

I'll register an OnPreparedListener and call prepareAsync() instead. The listener calls start() and only then switches voiceSignStatusImage to edit_icon_stop, so the icon doesn't claim playback before it actually begins. The existing OnCompletionListener stays where it is. If the user taps again before preparation finishes, the old player is still released and replaced by the existing logic, so a stale prepared callback shouldn't start stale audio. That path is worth checking. A test should assert that the tap returns promptly and then wait until playback starts.